The download servlet misbehaves in three ways. A request with no file type falls into the branch that expects one and probably fails there, when it should simply get a 404. Concurrent "all events" downloads share one date formatter, so the timestamp in the CSV file name can come out garbled. The log-files zip reports a Content-Length that is not the full size of the archive. Clients need correct status codes, readable file names and accurate lengths.

When no earlier condition matches, the request goes to the final else, which picks a file based on fileType. When fileType is null, that branch probably either throws or serves nothing useful. I'll add an explicit check just before it that returns SC_NOT_FOUND, which matches how the earlier branch already reports a missing resource. In SendAllEvents, the shared fileDateFormat formats the current time straight into the Content-Disposition header. A shared formatter like this is probably a SimpleDateFormat, which is not thread-safe, and this servlet instance serves many requests at once. I'll format inside a block synchronized on fileDateFormat and build the header from that string. That leaves the shared formatter and its UTC zone as they are, and is less churn than switching to a different date API.

The log zip has a stream-ordering bug. The CountingOutputStream wraps the response stream directly, under the BufferedOutputStream, so getByteCount only sees bytes the buffer has already flushed. The ZipOutputStream is also not finished when the length is read, so the central directory hasn't been written yet. I'll put the counter above the buffer, between it and the zip stream, and call zos.finish() before reading the count. The count is then the complete archive size without forcing a flush of the response first.

Tests should check three things. A null fileType returns 404. Parallel SendAllEvents calls produce well-formed file names. The Content-Length on the log zip equals the number of body bytes actually received.